The community renewal order request, along with its sibling order requests, refers to OkHttp and Gson through single-letter names such as `t`, `c`, `j`, `f` and `a`. These are unclear and probably no longer match the library APIs the project builds against. The request classes should use the libraries' public names so they compile against the real libraries and are readable.

CommunityRenewalOrderRequest imports `okhttp3.t` and takes it as the response type in parseResponse and parseOrderItem. The parsing reads the code with `json.c("code").j()`, gets the data object with `json.f("data")`, and deserializes it through `mGson.a(...)` with a TypeToken. It is unclear what these names map to. The intent is clearly OkHttp's Response and Gson's get, getAsInt, getAsJsonObject and fromJson, so I will switch to those. The parseResponse override has to match whatever signature ApiRequest declares, so I still need to check that the base class uses Response and JsonObject. Otherwise the @Override breaks.

Behaviour should stay the same. Only code == 1 leads to reading "data" and deserializing it into an OtherOrderItem. Any other code returns null, and the top-level msg is dropped. I am not changing that here; that would be a separate fix. The sibling order requests (CommunityOrderRequest, TotalPriceOrderRequest, DynamicPriceOrderRequest, OtherOrderDetailRequest) need the same renaming, including their JsonObject builders using addProperty. A test should confirm that code 1 with a data object yields a populated item and that any other code yields null.